The emote detail screen has small bits of redundant code. A `.toString()` is called on a string template that is already a String, and the static `start` helper keeps a throwaway local variable. These should be tidied, with no change in behaviour, so the file reads cleanly and stops drawing lint warnings.

In the save-to-gallery path, the media scan completion lambda returns "path=>$path".toString(). The template already yields a String, so the call does nothing and Kotlin lint flags it as redundant. Dropping it keeps the lambda's value and type the same. Nothing in the lines I have appears to use the return value, so the scan callback and the "已保存至相册" toast behave as before.

In the companion `start(any, bundle)`, the builder from ActivityStarter.with(any).setExtras(bundle) goes into a local named `intent`, which is misleading because it is not an Intent. The next line only calls openWithoutAnim(EmoteDetailFragment::class.java) on it. Chaining the calls removes the misnamed variable and keeps the same order of calls. There is no new logic, so a test adds little beyond checking that the screen still opens without animation and that saving still shows the toast. I probably still want to look at other callers in case the same pattern shows up elsewhere.